In the Styleville search screen, tapping one article-type option and then another leaves both looking selected. Only the option actually searched should stay highlighted, so users aren't misled about which genre the search applies to.

Today, onClick in SearchStylevilleFragment handles a tap on listicleContainer, whoareyouContainer or fashionConfessionContainer by setting selectedArticleType, giving that container the cyan rounded background and making its icon and label white. Nothing resets the other two options. After tapping Listicles and then Who Are You, Listicles still looks selected even though only the last choice is searched. The fix is to reset all three options at the start of onClick, but only when the tapped view is one of them. I clear each background with setBackgroundResource(0) and set all six icon and label TextViews back to color_black. The existing branch then highlights the tapped option. Guarding on those three views keeps taps on other views, such as apply, from wiping the visible choice.

The Robolectric test in StylevilleJobsTest types "wh", taps listicleContainer and then whoareyouContainer. It then asserts that listicleContainer's background is null and that listiclesLabel's text colour is no longer Color.WHITE, before it taps apply.